The miniplayer state is exposed to consumers under several different names (stateStream, states, stream), so each class reads it differently. I want everyone who needs it, including the vote reorder coordinator, to depend on one watch state type with one state stream, without changing what the pipelines emit.

Right now the secondary VoteReorderCoordinator constructor takes a MiniplayerState and builds its pipeline from miniplayerState.stateStream.toModeStream(). It combines that with the navigation controller's mode and visibility streams and the other coordinator's pipeline, which is cast to Flowable. It then converts with the LATEST backpressure strategy, drops repeats with distinctUntilChanged, and shares through replay().autoConnect(). Other consumers read the same state through differently named fields, such as states or stream, and that drift is what I'm removing. I'll switch the parameter type to WatchStateMachine and read its stateObservable.

I could instead add alias fields on the old class. That would keep the three spellings alive and the confusion with them, so I'd rather move every consumer to one name. I'm keeping the parameter name miniplayerState to limit churn, and I'm leaving the combine, the Flowable cast and the sharing untouched.

The same swap is needed in ViewBinder6, CinematicRectController, WatchPanelController, ReelWatchViewModel, PlaybackController3 and the dispatch callables. The dependency bindings that provide the state probably need a look too. A test should check that a state emission still reaches the pipeline as a mode change, and that repeated identical combinations are still suppressed.